Calls that open SharedPreferences across the project pass a bare 0 as the mode, so a reader has to recall that 0 means private access. Use the named private-mode constant everywhere so intent is obvious and searchable, with no change in behavior.

In the restore path of LauncherSetting, the code copies a backup into shared_prefs/restored_settings.xml, then opens an editor on "restored_settings" with getSharedPreferences("restored_settings", 0) and carries over a few boolean keys from the default preferences. The literal 0 works only because Context.MODE_PRIVATE has that value; nothing at the call site says so. The same pattern appears in many classes, including WeatherWidget, ControlCenterService, KKStoreTabHostActivity, ClickHandler and PrefUtils, so I am replacing each one rather than adding a local helper or wrapper. A wrapper would hide which file each caller opens and adds indirection for no gain.

Since the constant equals 0, the same file is opened in the same mode and every stored value is read and written as before. The main risk is compilation: Context must be imported wherever it is not already, as in FrameWidgetHostView, PreferenceColorChangeListener and ControlCenterButtonSetting. LauncherSetting probably imports it already, but I still need to check. A test should confirm that the restored editor writes to the same "restored_settings" file and that values saved through other call sites remain readable afterward.